ComposeSliderLambda keeps two of its captured values, `$yearStr` and `$superCardShadowColor`, under the opaque types `j2.c_2` and `x0.v_2`. Nobody reading or maintaining this class can tell what those values are. Judging by how they are used, they are really a Compose `Painter` and a Compose `BorderStroke`. The lambda should declare them with those real Compose types, so the code reads clearly, type-checks against the actual APIs it feeds, and stays consistent with the other call sites that build this lambda.

Right now ComposeSliderLambda implements Function2 and captures a long list of values as public final fields. The constructor assigns them, and invoke copies them into locals before doing its composable work. Most fields already use clear types: Modifier, String, long colors, float sizes, boolean. Two do not. `$yearStr` is typed as `j2.c_2` and `$superCardShadowColor` as `x0.v_2`. Those names say nothing, and the field names are misleading too. I believe `$yearStr` holds a `androidx.compose.ui.graphics.painter.Painter` and `$superCardShadowColor` holds an `androidx.compose.foundation.BorderStroke`. That inference probably comes from how the locals are passed on further down invoke, which I still need to check against the calls they reach.

The fix is to change the declared type in all three places where each value appears: the field, the constructor parameter and the local in invoke. That keeps field, parameter and local consistent. I am deliberately leaving the field and parameter names alone, even though `yearStr` and `superCardShadowColor` are now plainly wrong for a Painter and a BorderStroke. Renaming would not touch any constructor call site, since Java passes arguments by position, but I want this step limited to types. A rename can come later.

Other files need to follow. Every place that constructs ComposeSliderLambda must pass a Painter and a BorderStroke at those positions. Any code that currently produces `j2.c_2` or `x0.v_2` values for this lambda needs the same retyping, or it will not compile. If `x0.v_2` is nullable in practice, the field stays a plain reference, so null behaves the same as before. The main check is that the project compiles and that the slider still renders its image and border. A simple composition test should confirm the painter and border reach the composable unchanged.